The Bounds value holder has fields declared as left, top, width, height, but every caller uses them as width, height, top margin and left margin. Reading code like settingsButton.bounds[0].left to mean a width is confusing and error-prone. The field names should match what they actually hold, with the layout unchanged.

Bounds stores its four constructor arguments in fields named left, top, width, height. Callers actually pass width, height, top margin and left margin, in that order. BasePanel's comment even says that left is read as the width, top as the height, width as the top margin and height as the left margin. So every call site reads the wrong-looking name, and GameMenuScreen's PaintButton builds its Bounds from settingsButton's ".left" and ".top" to mean width and height. I will rename the fields and constructor parameters to width, height, top, left so the names match the argument order. That leaves call-site argument order alone and avoids reordering every constructor call. Here PaintButton's new Bounds then reads settingsButton's width and height, with a top of 0 and a left equal to the width.

Because each field is only renamed to what it already meant, nothing should render differently. Every read has to switch to the new names: BasePanel's layoutParams and onTimer, and MenuScreen's menu sizing, NameInput and the rates panel. Any other Bounds readers probably need the same look. A test should check that layout params built from a Bounds give width, height, topMargin and leftMargin equal to the first through fourth constructor arguments.